The label styles declare their composable colors as raw Long values, not Compose Color values. Callers have to convert them, and the styles don't match the way the public styles are written. Every label style should expose its theme colors as Compose Colors, consistently across the style family.

Right now DsLabelStyleNeutral and its sibling internal styles declare contentColor and backgroundColor as Long @Composable getters. They return entries from LocalDsColors.current, such as onSurface.high and surface.default. The public styles like DsLabelStyleError and DsLabelStyleMarker spell things out differently: explicit getX functions with @JvmName, and Color return types. Both kinds probably have to line up with what the DsLabelStyle interface declares, so I'm settling on one shape. That shape is Color-typed composable properties plus Int resource properties.

I prefer retyping the properties to Color over adding a conversion at each call site. The theme tokens probably already hold Compose Colors, so a Long here only adds casts. The changes to each internal style are mechanical: import androidx.compose.ui.graphics.Color and change the two property types. The resource IDs stay as they are. The DsLabelStyle interface, and any code that reads these colors as Long, still needs a look. A test should check that each style's composable color matches its resource counterpart.